In the sleep report card adapter, the one-line comment above the close-button click handler is too long and packs two facts into one line: the stored report is deleted along with its rows, and event 401 reloads the list. It should be wrapped so it reads cleanly and fits the line width. Behaviour must not change.

Right now mItemIvClose gets a click listener that calls LitePal.delete on SleepReportInfo with itemData.getId() and then posts an EbData with code 401. The comment above it says this in one long line that runs past the width the rest of the file keeps to. The fix is only to the comment's layout. I will split it over two lines at the natural break, joining the two facts with ", and". I will keep the wording that the delete removes the report "with its rows" and that event 401 reloads the list. I am not changing any code.

The pager callback in SleepAnalysisFragment has a comment of the same kind, and I am wrapping it too, splitting it into two sentences and adding that each page titles itself with its own month. No test applies, because nothing runs differently. Building the project is enough to confirm that only comments have changed.